The ObThreeFragment injection hook takes no argument, so when the fragment attaches, nothing on it can ever be filled by Hilt. The fragment instance should be passed into its injector, so ObThreeFragment can receive injected members like the other fragments.

Right now Hilt_ObThreeFragment's inject path casts generatedComponent() to ObThreeFragment_GeneratedInjector, casts this to ObThreeFragment into a local named fragment, and then calls injectFragment() with no argument. That local is never used. The interface declares injectFragment() with no parameter, and the singleton component overrides it with an empty body. The root cause is the interface signature. Since the method has no parameter, no implementation can reach the fragment, so any @Inject field added later would stay null with no error.

I'll make the interface method take an ObThreeFragment. In both inject spots, which look like the same block twice, the existing local gets passed. The component override needs the matching signature plus an ObThreeFragment import. Its body can stay empty while the fragment has no injected members, and the comment there still says so. I'm keeping the work inside the injector rather than setting fields from the Hilt base class, because that is how the other fragments, such as TranslateFragment, are wired. A test should attach the fragment and check that the injector receives that same instance, and that any injected field is non-null afterwards.